EarthquakeRepository still calls the earthquake DAO and the shared key-value cache by their old member names. Those names have been renamed elsewhere, so this class no longer compiles. It should use the current names, and loading and observing earthquakes plus the last-update-time lookup should behave exactly as before.

Right now getFeatures calls database.dao.getAllFeatures and getFeaturesLiveData calls observeAllFeatures. updateEarthquakeData takes the cache from KeyValueCache.Holder.instance and reads the "update_earthquake_data_time" entry through cache.values. The DAO methods are being shortened to getAll and observeAll. The cache's holder is now InstanceHolder, and its map field is now entries. Every reference here has to follow those renames. I'm doing a straight rename rather than adding shims under the old names, because aliases would just leave two names for the same thing.

Nothing about the logic changes. The in-memory value is still preferred, and a cached value that isn't a Long still falls through to a fresh preferences read. Other callers of the old DAO and cache names probably need the same update, so I'll search the project for them. For a test, I'd pin that getFeatures and getFeaturesLiveData return what the DAO holds. I'd also check that a Long stored under the key in the cache is used as lastUpdateTime, and that a non-Long value there leads to a preferences read.